Across the status presenters, many fields and constructor parameters are named after a different type than the one they hold. In StatusPresenter, the StatusDataSource is stored in a field called `statusApi`, which sits next to a real StatusApi field. This makes it easy to call the wrong collaborator. The names should match their types so the code reads correctly, with no change in behaviour.

In StatusPresenter the local store, a StatusDataSource, is held in a package-private field named `statusApi`. The constructor parameter has the same name, while the network StatusApi lives in `statusRepository`. So the delete callback, which drops the status from the local store once the server has deleted it, reads `statusApi.delete(...)` as if it were a remote call. The same is true of `updateStatus`, which catches and logs any exception from the update. I'll rename the field and the constructor parameter to `statusDataSource` and update both call sites. I'm leaving `statusRepository` alone for now. It is also misleading, but it is protected, so renaming it would spread through more subclasses. This pass covers the data-source field only.

Since the field is package-private, subclasses in the same package that use it need updating too. StatusListPresenter calls `statusApi.clear`, `load` and `clearAll` in its cached-status path. That class has its own misnamed fields, such as `statusApi2` for a UserApi, `keyValueApi` for a UserDataSource and `locationHelper` for a GroupMemberManager, so I'll fix those at the same time. The same kind of renaming applies in ArticlePresenter, MentionPresenter, FriendshipListPresenter, CommentListPresenter and DirectMessageChatPresenter. No behaviour changes, so the existing tests only need to compile and pass. A test that builds each presenter with mocks and checks that delete and update reach the data source would pin the wiring down.